In CategoryInteractor, the sub-category fetch callbacks store the parsed Gson result in a variable called `lcs`. The name says nothing about what it holds, which makes the code harder to read. It should be named for its contents. Behaviour must not change. This is part of a wider readability cleanup.

In CategoryInteractor there are two callbacks, one for the anonymous request and one for the other request path. Each builds a TypeToken for `ArrayList<SubCategory>`, parses `result` with a new Gson, and passes the list to `listener.success`. Both store the parsed list in a local named `lcs`. That abbreviation is opaque. It probably meant something once, but now it only makes the reader check the type to learn that it is a list of sub-categories. Renaming it to `subCategories` in both branches makes each line say what it holds.

I am keeping the rename local. I am not pulling the shared parsing into a helper, even though the comment notes that the two branches parse the same way. That would be a structural change beyond a rename. Each variable lives only inside its own callback, so nothing else refers to it and no other code needs updating. Behaviour is identical, so existing tests should keep passing. All a test needs to confirm is that each branch still delivers the parsed list to `listener.success`.